In the classified BGI list screen, the content layout's bottom padding keeps growing each time window insets are dispatched again, for example on a re-layout or an IME or system-bar change. Content ends up pushed higher and higher. The bottom padding should always be the layout's own padding plus the current bottom inset, no matter how many dispatches happen.

Right now WindowInsetsPaddingListener takes the bottom inset and adds it to contentLayout.root's current getPaddingBottom(), then writes the sum back with setPadding. Insets are returned unconsumed and can arrive many times. Each dispatch therefore stacks another inset on top of padding that already includes earlier ones. To fix this I need a base value that does not change. I keep the view's bottom padding from the first time the listener sees it and always compute base plus inset from that. I don't subtract the previous inset, because that means tracking the last inset too and it breaks if something else changes the padding. I also tie the base to the view instance: if the binding is recreated and contentLayout.root is a new view, the base is captured again from its fresh padding rather than reused from the old view.

CustomerDetailInsetsListener has the same accumulation on frameContainer and gets the same treatment. Its bottomContainer already sets the inset as its whole padding, so it needs nothing. A test should dispatch insets several times, including with different bottom values, and check that the bottom padding equals the original padding plus the latest inset. It should also check that the start and end padding and the top padding come out as before.